The shared topic listener that logs topic subscribe, testing-topic unsubscribe and login completion implements a callback interface with unclear names, and it takes an equally unclear task type. It should work as a standard Play Services completion listener for void tasks, so it can be attached directly to those tasks and the code is readable. Each kind must keep writing the same log line it writes today.

Right now TopicListener implements s7.c_2. Its single method is a(s7.g_2 task), and each branch null-checks the task through rf.c_2.o(task, "it"). None of those names say what they are, so I can't easily tell which task API this plugs into. The switch on kind is simple: 0 logs "subscribeToTopic" / "SUCCESS", 1 logs the testing-topic unsubscribe under "SIGN_OUT", and any other kind logs the "LoginVerifyCodeFrag" line. I am changing only the types and the null-check here. The log calls and the class comment about kinds stay as they are.

I'm moving it to com.google.android.gms.tasks.OnCompleteListener<Void>, with onComplete(Task<Void>). Topic subscribe and unsubscribe calls probably return Task<Void>, and I'll confirm that for the login path too. The null-check becomes Intrinsics.checkNotNullParameter with the same "it" label, so a null task still fails the same way. The same move applies to TopicSubscribeListener, to TokenTaskListener as OnCompleteListener<String> using isSuccessful and getResult, and to OrderPlacedCompleteListener. Every place that registers these instances still needs a look, to be sure it hands them to a real Task and not the old interface. A test should pin down that each of the three shared instances can be passed to addOnCompleteListener on a Task<Void>, that each kind writes its exact tag and message, and that a null task throws.